The helper that converts a nullable album-art string to a Uri has the unclear name toUriFix, which says nothing about what it does. It should be renamed so that its name tells callers that a null input gives an empty Uri, and every call site should be updated to match.

In the player bottom sheet, the metadata handler converts METADATA_KEY_ALBUM_ART_URI with UriUtils.toUriFix and compares its string form to the cached albumArtUri. It reloads image_view_back_ground only when the two differ or nothing is cached yet. The helper's doc says a null string becomes Uri.EMPTY, whose toString() is "". The name "Fix" hides that behaviour, so a reader of this comparison cannot tell that a track with no art gives "" rather than a failure. toUriOrEmpty says exactly what happens.

This is a pure rename and the body stays the same, so I am not adding a wrapper or deprecated alias. I will update both calls here, in the condition and in the assignment, and I still need to search the project for any other toUriFix callers. A test could pin down that toUriOrEmpty(null) gives Uri.EMPTY and that a real string still parses as before.